Paginated list requests hard-code a page size of 20 in several places: the category test interview list, the real paper list, and the course comment list. Changing the page size means hunting down each literal. Each list should take its page size from one shared, app-wide value so every list stays consistent.

Right now CategoryTestInterviewListPresenter builds its OkGo post with page set from currentPage and limit set to a literal 20. RealListPaperListActivity does the same with limit. CourseDetailsTrySeePresenter sends currentPage and pageSize, also as a literal 20. Nothing ties these together, so the paging size can drift between lists. Any load-more logic that compares a returned batch against the page size probably still needs a look to make sure it stays in step.

I'll add a PAGE_SIZE constant on CommonValue, import it in each of these files, and pass it wherever 20 is used today. The parameter names stay as they are, limit in two places and pageSize in the comment list, because each backend endpoint expects its own key. A per-class constant would only move the duplication. A test should check that each request carries the shared value under the correct key.